The shared chart test theme names Calibri Light and Calibri as its major and minor fonts. Those are probably the same faces the renderer falls back to when a chart has no theme. So a test that resolves a theme font reference such as "+mn-lt" passes whether the theme was read or ignored. The test theme should name clearly different fonts so that theme font resolution can be checked on its own.

Today `themePart()` writes a theme whose colour scheme is Office's and whose font scheme has "Calibri Light" as the major latin face and "Calibri" as the minor. A `ChartFonts` built with no theme gives "Calibri Light" for a major reference and "Calibri" for a minor one. So with the current fixture, any assertion on a theme reference resolved through the shared fonts, probably built from this theme, cannot fail when the theme lookup is broken. The fix is to make the fixture differ from the fallback. I switch the faces to "Segoe UI Light" and "Segoe UI". That keeps the same major/minor split as Office and uses a real family name. I leave the colour scheme as it is and update the doc comment to match.

The tests in `ChartModelTest` should pin this down. In the themed case, "+mn-lt" and "+mn-ea" give "Segoe UI" and "+mj-lt" gives "Segoe UI Light". A literal face like "Arial" passes through unchanged. With a null theme, "+mj-cs" gives "Calibri Light", and `font("+mn-lt", true, true, 10.5)` gives Calibri, bold and italic, at 10.5. Segoe UI may not be installed on every machine, so AWT may substitute a font. The measurement tests for wrapping and the chart frame compare widths from the same style, so they should still hold, but that needs a look.